On the patient information screen, choosing an occupation for an army patient shows or hides the wrong detail sections. The choice is judged against the civilian occupation names, not the army ones. The detail section should match the occupation actually picked for either patient type. Saving should also stop writing the brigade and battalion of illness from those spinners in that branch.

The item-selected listener on spOcupation always reads the name at the chosen position from noArmyOccupations. A substring test on that name then decides which of specifyOcupationLayout, businessLayout, transport and healthcare is shown. When the army radio button is checked, the spinner is probably filled from armyOccupations, so the same position points at an unrelated civilian entry. The wrong layout appears, or none does. The fix is to pick the list from rgPatientType's checked id: noArmyOccupations when it is R.id.rb_no_army, armyOccupations otherwise. I keep the null and size guard on whichever list is chosen, so a missing list or an out-of-range position still leaves visibility alone. I also widen the comment to say the list comes from the checked patient type. If no radio button is checked, the code falls to armyOccupations, and I should confirm that matches what the spinner holds then.

In the save path, the branch before the else that sets HouseholdIll also writes BrigadeIll and BattalionIll from spBrigadeIll and spBattalionIll. I am dropping those two writes. I still need to confirm these fields are set correctly elsewhere, or are not wanted, so saved data is not lost. A test should pick the same position under each patient type and check that the visible layout follows that type's list.